The presenter injectors refer to nested view interfaces with a `$` separator, for example `ICustomerOrderDetailsTabContract$ICustomerOrderDetailsTabView`. That is the JVM binary name, not a Java source name, so these sources don't resolve the view types. They should use the source-level nested names so the injectors compile and inject the views.

In this injector, the `mViewProvider` field and the static `injectMView` parameter both name the view type as `ICustomerOrderDetailsTabContract$ICustomerOrderDetailsTabView`. In source, `$` is just a legal identifier character. So this probably asks for a top-level type by that literal name rather than the interface nested inside the contract, and it probably won't resolve. The fix is to spell it `ICustomerOrderDetailsTabContract.ICustomerOrderDetailsTabView`. Another option would be to import the nested interface and use its simple name, but the qualified dotted form keeps the contract visible and matches how the other injectors are being corrected.

The same `$` spelling appears in the matching factory and in many sibling injectors, including OrderDashboard, Checkout, DLC, TripDetailsFragment and UpdatePassword (its constructor parameter too). All of them need the same treatment. Nested names have to stay spelled exactly as declared, including the odd `ITripDetailsFramgmentView`. A compile of the whole project is the real check. A test should then confirm that `injectMView` assigns the view to `instance.mView`.